Closing the custom-repeat dialog with the back button leaves the repeat spinner on "custom" with no interval chosen. That task then has a broken or empty repeat. Also, the activity leaves database cursors open, on startup and after reading tasks. Fix both for this screen.

In the activity's setup, `myDb.getAllTasks().getCount()` is checked before `ReadAllTasks()`, and that cursor is never closed. The method that walks cursor `s` and calls `tasksAdapter.notifyDataSetChanged()` also leaves `s` open. Those are leaked cursors, which Android warns about and which can run the app out of resources over time. I hold the first cursor in a local, read the count, close it, then branch on the count. I close `s` at the end of the reading method, after the loop that uses it.

The custom dialog, `dialog1` with `layout_dialogue_other`, resets the spinner only through `tv_cancel`. Back-press or an outside touch dismisses it silently and leaves position 5 selected. I could add a cancel listener that resets the spinner. Making the dialog non-cancelable is simpler, though, and leaves Cancel and OK as the only ways out. A test should press back on the dialog and assert it is still showing. It should then press Cancel and assert the spinner returns to 0.